Several UI classes call fetchCompleteItem with bare numbers 0 and 1 as the flags argument. A reader cannot tell which fetch mode is meant, and the code breaks silently if the flag values ever change. Each call should state its mode by its named meaning.

In LanguageDefinitionsNodeEE, the refresh job fetches the language definition from its origin repository by calling itemManager().fetchCompleteItem(def, 1, monitor). It then replaces the node's copy and calls refreshNode. The literal 1 is meant to force a fresh fetch instead of returning a cached copy. Nothing at the call site says that, though. TranslatorsNodeEE and TranslatorEditor use 1 the same way, and the dialogs, helpers and wizard page pass 0. My plan is to use the constants IItemManager already defines, REFRESH for 1 and DEFAULT for 0. That keeps behaviour the same and makes the intent readable. A local constant or helper per class would only copy the API's own names, so it is the wrong choice.

Each of these files needs an import of com.ibm.team.repository.client.IItemManager. I also need to confirm that REFRESH really equals 1 and DEFAULT equals 0, so that nothing changes at runtime. The refresh node should still fetch a fresh item. The other call sites should keep their cached behaviour.